The bottom branch carousel often shows the wrong branch name. When a branch among the first few has no advertising image, the pages and their titles fall out of step, and a late page can even crash the title lookup. The page shown first gets no title until the user swipes. The carousel also jumps to the second page the instant it loads, so the first page is never really seen. Each page should show its own branch's name, including the first page, and the first page should stay up for a normal interval before auto-play moves on.

In `showUi` I build `imageUrls` from up to the first 5 branches. I skip null branches, and I also skip any branch whose `getAdvertisingImage()` is empty. But `onPageSelected` uses the page position directly as an index into `getBranchInfoList()` to set `titleView`. Once a branch with an empty image is skipped, every later page reads the title of a different branch. Nothing there checks the bound, so `get(position)` can go past the end of the list. Also, `setAdapter` only calls `setCurrentItem(currentPosition)`, and nothing sets the title for that first page.

I could map page positions back to branch indices. It is simpler to keep the page-per-branch rule that `onPageSelected` already assumes. So I will stop filtering on an empty image and let such a branch show the placeholder drawable. I still need to check that the adapter or image loader really falls back to a placeholder for an empty URL. I will also add a `position < size()` guard in `onPageSelected` so a bad position cannot throw. Null branches are still skipped during the build, and whether that can shift positions needs a look. After `setCurrentItem`, I will call `onPageSelected(viewPager.getCurrentItem())` so the first page gets its title too.

`setAdapter` sends `autoPlayMessage` with no delay, so the handler advances at once. I will switch to `sendEmptyMessageDelayed(autoPlayMessage, 4000)`. The top carousel gets the same change, and its handler also waits 4000 ms between advances, so both carousels behave alike. A test should check four things. With 5 branches where the second has no image, selecting page 2 shows the third branch's name. An out-of-range position leaves the title unchanged and does not crash. The title is set right after `setAdapter`. No advance happens before 4000 ms.